When a big player hits a block, the code treats a block with no properties at all the same as a plain block and marks it as touched. Only a plain block, one whose sole property is its tile type, should count. Related comments also misdescribe this and the bullet count display.

Right now the branch where canDestroyBlock is set to false marks the block as touched when player.playerState > 0 and properties.size() < 2. The comment there says property 0 is the tile type, so size 0 or 1 means a plain block. An empty list is not a plain block: it has no type at all, yet it still passes the check. I tighten the check to properties.size() == 1 so that only a block with its type and nothing else is marked. Blocks with more properties still fall through to the existing size() > 1 branch, which I leave as it is. I also fix the comment to match.

A test should pin down that a big player breaking a type-0 block still marks it. The wording in the blocks test should say "plain block", not "without properties". Separately, the comment near changeBullets(0) claims it shows the count. It only adds zero, and no HUD text displays bullets, so I correct that comment too.